FileTransferPhase no longer builds against the reworked phase framework and the helper classes it depends on. Sibling phases such as FitnessSyncPhase, LegacyFileSyncPhase and GetDeviceConfigsPhase are being moved to the new API at the same time. The file-transfer phase needs the same move so the SDK compiles again. Its behaviour must not change: the same request sequence, the same retry and threshold handling, the same result codes on success and failure, and the same log option and log data keys and values, including erase durations that never go negative.

Today FileTransferPhase works against the old phase contract. It builds finish results from `result`, overrides `getLogOption()` and `getLogData()` as functions, and reads `peripheral.mtu`. It calls `SecurityStateManager.getOrCreateState(...)` as a plain object and uses `setCharacteristicId`. It also sets `paused` from a `needsAuthentication` property. The sibling phases are already moving to the new shape: `phaseResult`, property overrides for `logOption`, `logData`, `defaultResult` and `isAuthRequiredForPhase`, and singletons reached through `INSTANCE`. So this class is now out of step with its base class and its collaborators, and it fails to compile.

The cause is purely an API shift. The fix is to follow the new names and leave the logic alone. I will replace every `this.result.copy(...)` with `this.phaseResult.copy(...)`: the verified path, the skip-to-success path in `startTransfer`, and the `DATA_TRANSFER_RETRY_REACH_THRESHOLD` path. The log overrides become `override val logOption` and `override val logData` with getters that chain onto `super.logOption` and `super.logData`. The keys stay FILE_SIZE, FILE_CRC and SKIP_RESUME for options, and ERASE_DURATION_IN_MS and the rest for data. I will keep the `max(..., 0L)` guard so a step that never ran still logs zero rather than a negative duration.

The collaborators need matching edits. The FindCorrectOffsetPhase named argument `uuidString` becomes `phaseUuid`. FileTransferRequest now takes `dataTransferProtocol` instead of `dataChunker`. I will pass the SingleByteChunker arguments positionally, using `peripheral.negotiatedMtu` in place of `mtu`. VerifyFileRequest2 also gets positional arguments; its parameter names probably no longer match the old named form, although why is unclear. On the request, `paused` becomes `isPaused`, and `needsAuthentication` is now a function, so I call it. I could have added compatibility shims on the base class so this file kept its old calls. The siblings are being converted directly, though, and shims would leave two ways to say the same thing, so I am not doing that.

The one spot needing real care is the security state. `setCharacteristicId(characteristicId)` becomes `resetCharacteristic(characteristicId)` on `SecurityStateManager.INSTANCE.getOrCreateState(peripheral.macAddress)`. The name suggests it may do more than store the id, for example clear per-characteristic counters. I still need to check what `resetCharacteristic` actually does. If it resets state that the old setter kept, a resumed transfer after PUT_FILE might behave differently. I want to confirm that the old setter was already the only thing called at this point, so that a reset here matches what happened before.

Other things stay as they are. The PUT_FILE callback still reads `characteristicId` from the PutFileRequest and then calls `tryExecuteRequest(TRANSFER_DATA, GET_FILE_SIZE_WRITTEN)`. The transfer still slices `data` from `currentOffset` up to `dataLength`. The retry heuristic still tracks progress beyond 1% and a cap of three consecutive attempts. The progress listener and the `transferEndTime` bookkeeping do not change either. Subclasses that override `createVerifyFileRequest` or `onFileVerified` may need the same renames, and so may other FileTransferPhase subclasses that use `result` or the `get*` log functions. Those still need a look.

Tests should pin down several things:
- A verified file finishes with SUCCESS.
- The skip path in `startTransfer` finishes with SUCCESS without sending any request.
- Running out of retries yields DATA_TRANSFER_RETRY_REACH_THRESHOLD.
- After PUT_FILE, the security state for the peripheral's MAC holds the returned characteristic id.
- The transfer request is paused exactly when authentication is needed.
- `logOption` carries the file size, the CRC32 of the data and `skipResume`.
- `logData` reports an erase duration of zero when erase never started.